When a command to a device times out, its jcmd client should be dropped. Today the helper only looks for that client by MAC on the "jcmdtcp" and "jcmdudp" channels, so it depends on those channel names and on channel-side lookup. Dropping should instead go through the device that owns the connection.

Right now delectJcmdClient walks a hard-coded pair of channel names, "jcmdtcp" and "jcmdudp". For each channel it gets, it calls findByMac and then channelClose on whatever Client it finds. So the helper has to know which channels carry jcmd traffic and how they index clients. It also bypasses the device object, which is probably what owns the connection state. I'd rather ask DeviceManager.sharedInstance().findByMac(mac) for the device and tell it to close its own client channel. That puts the "which channel, which socket" knowledge in one place.

If no device matches the MAC, nothing happens, just as today when no channel or client matches. I still need to check that Device exposes closeClientChannel, and that it really covers both the TCP and the UDP case the old loop handled. Once this goes in, the dalnovel.Client import is unused here and can go. A test should cover two things: a timeout for a known MAC closes that device's client, and an unknown MAC is a quiet no-op.